Fragments across the app each wrap their LiveData callbacks in a locally referenced FunctionObserverAdapter before calling observe. We want every fragment, this inspection list included, to use one shared observer wrapper from the activities package instead. One implementation of how a function callback becomes a LiveData Observer is easier to maintain and keeps that behaviour the same on every screen.

In onCreateView, InspectionListFragment builds a StatusListObserver, a FlagObserver and a CountObserver. It observes the inspection list, the add-to-route-in-progress flag and the selected count on the view lifecycle owner, wrapping each callback in a FunctionObserverAdapter. The other fragments, both Java and the Kotlin SyreTixFragment, do the same with their own callbacks. I am replacing that adapter everywhere with the shared FunctionObserver from com.galsabex.android.activities, so the wrapper type is no longer resolved from each fragment's own context. This fragment needs only the import and the three constructor swaps. The view-lifecycle owners stay as they are, so observers still detach when the view is destroyed.

Some files, such as CameraInfoFragment, get only the import here. I still need to check the rest of those files and convert any adapter uses they have. I also need to confirm that FunctionObserver's constructor accepts these callback types, and that it forwards each emitted value unchanged and forwards null as null. A test should pin down that each LiveData emission reaches the wrapped callback exactly once, and that nothing is delivered after the view lifecycle is destroyed.